The keyboard resize listener in the blog detail screen talks to the activity's message handler with bare numbers (what 1, arg1 2 or 1). The activity mirrors them with meaningless constants like INT_1 and INT_1_ALT. Readers can't tell what the messages mean. Give them meaningful names without changing behaviour.

Right now BlogDetailKeyboardListener.onResize sets arg1 to 2 when the new height is smaller than the old one and 1 otherwise. It sends a new Message with what = 1 to activity.messageHandler. In the handler, case INT_1 checks arg1 == INT_1_ALT to mark the input panel not shown. Any other value hides emojiContainer and marks the panel shown. INT_1 and INT_1_ALT are both 1, but only their names say which is the message id and which is a state. INT_16, INT_32 and INT_2 are probably unused; that still needs a check.

I'll define package-visible constants on BlogDetailActivity: MSG_INPUT_RESIZE for the message id, and INPUT_PANEL_SHOWN and INPUT_PANEL_HIDDEN for the two states. Both the listener and the handler will use them. Keeping them in the activity gives one definition instead of a private copy in the listener. The values must stay 2 and 1 so behaviour is unchanged. Equal heights still count as hidden. A test should check that a shrink sends SHOWN and a grow or equal height sends HIDDEN.